The Pangle native loader no longer builds. Its binding import uses a bare `databinding` package rather than the app's generated one under `id.mecha.mlskinstool`. It also reads `pangleNativeId`, but the ad config now keys networks by a single `pangleId`. Native Pangle ads should load again from the shared id.

Right now `LoadPangleNativeAd.invoke()` checks `pagerConfig.pangleNativeId` against an empty string and passes its `toString()` to `PAGNativeAd.loadAd`, with a `PagBindingListener` that takes `onFailed` and then `onLoaded`. The config is moving to one id per network: `applovinId` and `pangleId` replace the per-format fields. The splash fallback already keys on `pangleId` for app-open ads. So this loader has to read `pangleId` both in the emptiness guard and in the load call. I am keeping the `!= ""` guard as it is, so a blank id still skips loading. I am not adding a null check, although `toString()` would turn a null into the text "null". That probably needs a separate look.

The `ItemAdNativePangleBinding` import also has to point at `id.mecha.mlskinstool.databinding`, where view binding generates it. The list loaders in `NativeAdLoaders` need the same import and id renames. Any remaining readers of the old field names still need checking. A test should confirm that an empty `pangleId` sends no request and that a set one is passed through unchanged.